The example sentence, summary and translation click handlers hold a custom ListScrollState and call scrollToIndex on it. The chat list is a Compose lazy list, so tapping an example should scroll that real list back to the top after the lookup is saved.

Today ExampleSentenceClickLambda logs the click, saves history through dictionaryViewModel, then launches a coroutine on appState.scope that calls scrollToIndex(0) on a ListScrollState. That type does not match the list the screen actually renders. The screen works with a Compose lazy list, so the handler cannot drive the real scroll position. I am switching the constructor parameter to LazyListState and calling its suspend scrollToItem(0) inside the same launched coroutine. I considered animateScrollToItem, but I am keeping the instant jump so the behaviour is the same as the old scrollToIndex call.

The same swap has to happen in SummaryClickLambda and TranslationClickLambda, and in ChatFetchCoroutine, which takes a ChatLoader and calls refresh(0). The screen code that builds these handlers probably needs to pass its remembered LazyListState, which still needs checking. The scroll still does not wait for the new history entry to appear, so it may land before the entry is inserted. A test should show that a click saves history and leaves firstVisibleItemIndex at 0.